When the remote config fetcher reads a server response and a read fails partway through, the response input stream is never closed and the connection resource leaks. The stream should always be closed once reading ends, whether it succeeds or throws.

Today the fetcher wraps the response stream `in` in a BufferedReader using the response charset and appends each line to a StringBuilder. It calls `in.close()` only after the loop finishes normally. If `readLine` throws an IOException, that close is skipped and the exception leaves with the stream still open. Repeated failed fetches could then hold onto connections or sockets.

I'll put the read loop in a try block and close `in` in a finally, so both the normal and the failing path release it. Try-with-resources is the tidier choice, but `in` is created outside this block. Keeping the explicit `in.close()` keeps the change small and leaves who owns the stream as it is. I'm closing `in` and not the reader, as the code does now. The loop keeps its line joining unchanged, and so does the existing note about lost newlines. The cache-write step still runs only after a full read, because an exception still propagates.

A test should feed a stream that throws mid-read and check that it gets closed. It should also check that a normal read still closes the stream and gives the same joined string as before.